Each part of the codebase declares its own callback, supplier and unit types, spread over functions, callbacks, func, app.util, lang, core and runtime. This keeps handlers from passing between modules and from interoperating with Kotlin code. Every component should share one set of standard function types.

PickerLauncher implements functions.Supplier, holds a Supplier and a Callback, and imports lang.Unit. It is handed to PermissionRequester and SequenceActionHandler, which probably already expect, or are about to expect, the standard shapes. Callers of PermissionResultHandler pass Kotlin function types now, for example. Other classes such as ClipCallback, DispatchAction and PickedResultHandler are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. If PickerLauncher keeps its own Supplier, it becomes the odd one out and its instances stop fitting where a Function0 is expected.

I'll switch the implemented interface, the field types and the constructor parameters to Function0 and Function1, and import kotlin.Unit. I'll use the Kotlin types directly rather than keep local aliases. Aliasing suits the Kotlin file that imports with "as", but Java has no aliases. The invoke body should stay valid against Function0's invoke, which returns Object, but it still needs a check. Every construction site of PickerLauncher has to pass Function0 and Function1 values. A test should confirm that launching hands the supplier and callback through unchanged.